The tab group sync "version out of date" message builds its title, description and icon from bare numeric resource IDs. Nobody can tell which string or drawable is meant, and any regeneration of resource IDs silently breaks it. It should refer to resources by name.

In ShowMessageCallback the message model reads its title, description and icon with context.getString and context.getDrawable, passing raw integer literals such as 2132018875 and 2131297099. Those numbers only hold as long as the generated resource table keeps its exact layout. They also tell a reader nothing about which text or image the message shows. The same pattern shows up in the app menu builder, the fingerprint reset, the tile edit view and main settings. So this belongs to a wider cleanup, and I should keep to the same style.

I am importing org.chromium.chrome.R and using R.string.tab_group_sync_version_out_of_date_title, R.string.tab_group_sync_version_out_of_date_description and R.drawable.tab_group_sync_update_icon. Those names have to exist in the resource files, and they should point at the same content the literals resolved to. Otherwise the message text changes without anyone noticing. Behaviour should otherwise stay the same. A test should check that the built model carries the expected title, description and a non-null icon.